The login code stores the operator and role IDs by wrapping already-integer values in a deprecated Integer constructor and then unwrapping them. This needlessly allocates objects and triggers deprecation warnings. The same values should be stored directly, with stored results unchanged.

When login succeeds, the code reads RoleID with getInt, and OperatorID and OPT_ID are probably plain ints too. Each one goes into AppContext.set as new Integer(x).intValue(). That expression builds a throwaway boxed object through a deprecated constructor only to get back the same int, so it does nothing useful. Integer.valueOf would remove the deprecation but would still be a pointless round trip. Passing the int directly is simpler, and whatever AppContext.set does with an int stays the same because the argument value and type do not change. Nearby screens have the same pattern, with rowCount wrapped in Integer.valueOf, and I am cleaning those up in the same pass.

I still need to check that OperatorID and OPT_ID really are int and not Integer or String. If they are not, the direct call could pick a different AppContext.set overload. A test should log in and read back OperatorID and RoleID from AppContext, checking they match the server response.